Several click listeners and load tasks in the alert-preferences settings screens copy `this.activity` into a long-named local variable before using it. That extra indirection adds noise and makes these small handlers harder to read. The wanted outcome is that they use the `activity` field directly, with identical behavior.

In `SettingsLanguageItemClickListener.onItemClick`, the code first copies `this.activity` into a local `settingsAlertPreferencesActivity`. It then casts the clicked adapter item to `LanguageKeyValue`, stores it in `notificationLanguage`, and calls `clearFocus()` on `notificationLanguageView`. The local adds nothing. It is neither captured by a lambda nor reassigned, so referencing `activity` directly is equivalent and reads better. The cast and its comment stay as they are. A non-`LanguageKeyValue` item still throws `ClassCastException`, and tidying the code is no reason to change that.

The same pattern probably shows up elsewhere, so I apply the same cleanup in `LanguageItemClickListener` (calling language), in the catch block of `SettingsAlertPreferencesLoadTask`, and in `OpenAlertPreferencesClickListener`. I keep `final` only where it is needed. No behavior changes, so the existing tests should hold. A test can still check that selecting an item sets the chosen language field and clears focus on the matching view.